On the player page, tapping the heart and then leaving the page before the favourite write finishes can crash the app. The background work also decides whether to add or remove the favourite by reading the heart's state later, not at the moment of the tap. Liking a song should always save what the user chose, and the label should update only while the page is still showing. Leaving early must never crash.

In MusicFragment, the like click handler flips `it.isSelected`, posts RefreshListEvent, and launches work on Dispatchers.IO. Inside that coroutine it reads `it.isSelected` again to choose between delete and insert. That read happens on a background thread and after the tap, so a second tap or a rebind can change the outcome. When the database call returns, it switches to Main and calls `requireView()` to find `tv_like` for Variant A. If the fragment's view has been destroyed by then, `requireView()` throws. The observer that sets the initial heart state and the "取消收藏"/"收藏" text also calls `requireView()`, and it probably has the same exposure.

The fix is to capture the new selection in a local `liked` as soon as the UI flips, and branch on that. Each `requireView()` becomes `view?.findViewById`, so a missing view simply skips the label update. I could check `isAdded` or tie the work to the view lifecycle instead, but `CoroutineScope(Dispatchers.IO)` is deliberately detached. The database write should still finish after the page closes, so only the UI touch should be optional. HomeFragment's counters and HomeRingtoneAdapter's collect button have the same patterns, and they need the same treatment.

A test should run Variant A, move to the second song, tap like, and remove the fragment with `commitNow` before things settle. It then asserts that no uncaught exception was recorded and that the love list holds exactly that song's id. This pins down both parts: no crash, and an insert driven by the state at the tap.